On a device that has no playlists yet, the music library never picks up a playlist created later. The first load reports an error saying it failed to retrieve the list of playlists, which is expected. But after the user makes a playlist and the media store signals a change, the new playlist still does not appear under the playlists node. Playlist loading should recover after an empty first result and show new playlists once they exist. Artist album browsing should also resolve the same artist consistently and tolerate the artist list being updated at the same time.

In `loadPlaylists`, `checkCursor` throws `MusicServiceException` when the cursor is null or cannot move to the first row, which is what happens on a device with no playlists. The exception propagates before `pendingQueries` or the loaded state is touched. The playlist load cycle therefore probably never finishes, and a later change notification cannot start a new one. So when `checkCursor` fails I reset `pendingQueries` to 0, call `checkPlaylistsLoaded()` so the cycle completes the same way a normal finish would, and then rethrow so the error still reaches the listener. I still need to confirm that `checkPlaylistsLoaded` is what clears the in-progress state on a zero count.

The counting in `queryPlaylistMembers` has a related problem. Its own comment says the favorites query on Android 10 and later does not increment the counter, yet its completion still decrements it. That lets the count reach zero too early, or drop below zero, and that breaks the completion check. I add `pendingQueries++` right before that `startQuery` so every query is counted once, and I update the comment to match. Removing the decrement in the completion path is the other option, but the completion code is shared, so counting at the start is more consistent.

`loadArtistAlbums` walks `artists` twice without holding `artistLock`. Elsewhere that list is probably rebuilt under the lock, so iterating it here can collide with a reload. The two walks also disagree: the first keeps the last artist whose subtitle contains the key, while the second breaks on the first match for the name and track count. The id could come from a different artist than the header text. I wrap both loops in `synchronized (artistLock)` and make the first loop break on the first match, and I change the doc comment from "last match" to "first match".

The test should build a content provider whose playlists query returns nothing at first. It should wait until an error mentioning playlists is reported, then switch the provider to return a "Road Trip" playlist with one member and notify a change on the playlists URI. It then asserts that the library reports a change for the `__playlists__` entry with the playlist's path.